Several screen tests each carry their own way of checking which bottom sheet is showing, and some repeat the same offline setup line. The copies differ slightly: one only checks that a dialog exists. The tests should share one consistent check so that they read the same and assert the same thing.

HomeActivityTest has a private sheetShown() that takes ShadowDialog.getLatestDialog(). It returns the tag on R.id.linear1 if that dialog is showing, and null otherwise. RecuperarActivityTest has a near copy that returns a boolean for "custon15". TratorActivityTest and LaunchTest inline the same lookup. Trator's negative case asserts only that no dialog exists, which would fail on any stale dialog and ignores whether it is showing. EnergiaActivityTest and CorrespondenciaActivityTest each repeat the ConnectivityManager shadow call that takes the device offline.

I'll move sheetShown() into AppTest as a protected static method and add a goOffline() there. Then I'll delete the local copies and their now-unused Dialog imports. LaunchTest has to extend AppTest to use the shared method. It then relies on AppTest's app field, and probably on its MediaPlayer setup and runner. That needs checking so the test doesn't lose setup it needs. Each caller now asserts the exact tag, such as "custon15", or null. A hidden, non-showing dialog counts as no sheet.